CassettoPrevidenzialeHomeFragment relies on two oddly named helpers whose meaning is unclear. One is `c0_2.k`, imported from a Google Play services internal package and used to look up views. The other is a `concatText` extension, used to build the listener-check error message. Nobody reading the fragment can tell what these calls do, and they tie a UI class to another library's internals. The fragment should use plain, standard Android and Kotlin idioms, with the same binding and error behaviour as today.

Today onCreateView looks up `Home_relative_id`, `TextView01` and `lvLista` in turn through `c0_2.k(rootView, id)`, casting each result to a nullable view type. Before each lookup it sets `missingId` so the first absent view can be reported, and it only builds `AddressListBinding` when all three are present. onAttach casts the context to OnCassettoPrevidenzialeHomeListener, and on failure throws a ClassCastException whose message comes from `context.concatText(...)`. The lookup helper is probably a child-view search. `rootView.findViewById<T>(id)` expresses that directly, returns null when the id is absent, and keeps the existing null checks and the `missingId` reporting. That is why I prefer it to wrapping the old call. For the message, `context.toString() + " must implement ..."` says plainly what it does. Once both uses are gone, the `concatText` and `c0_2` imports go too.

One edge case is the null check: findViewById with an explicit type parameter gives a nullable type, so comparing against null behaves as before. The AddressListBinding constructor call and the cast of rootView to LinearLayout stay as they are. Other fragments still call `c0_2.k` and need the same treatment, as AppointmentPagerFragment is getting, but that is separate work. A test should inflate the layout and check that all three views bind. It should also check that attaching to a non-listener context throws with the context's string followed by the expected suffix.